The schedule pages treat links the wrong way around. Links on the broadcaster's own site get sent out to the browser, and anything else loads inside the app. The check is a loose text match, so a share link that only mentions the site in its query is treated as the site. Tapping a video, a live stream or a non-web link on a phone with no app for it crashes the app. Setting a reminder from the page can misbehave. On a device with no calendar, picking the placeholder entry does the wrong thing. Pages should load over https.

Right now the WebViewClient's shouldOverrideUrlLoading sends a URL to the browser when the URL merely contains the broadcaster's domain as text. Every other URL loads in the page. That is backwards: the schedule pages and help pages live on the broadcaster's site and belong in the WebView, while foreign sites belong in the browser. The substring test also matches a share link whose query string carries the domain. The browser branch returns false from the override even after it has handed the URL to an intent, which is probably unintended too.

I'll parse the URL with Uri and load it in the page only if the scheme is https and the host is the broadcaster's domain or a subdomain of it. Prefixing the host with a dot before the endsWith check covers both cases and rejects a look-alike host that only ends with the same letters. Anything else goes to the browser intent, and the method returns true so the WebView doesn't also try to load it. Plain http to the same site counts as outside under this rule, and so does mailto. That is why the page URLs in ShowTableActivity, and the PAGES constant in the tests, move to https.

Once any scheme can reach startActivity, a device with no handler will throw ActivityNotFoundException. I'll catch it there, and in the youtube bridge method, the live-stream tab in MainActivity and LiveActivity's play-again path. When a tap has nothing to handle it, the page stays where it was. In the live tab, the title still switches to the live string before the launch is attempted.

JavaScript interface methods run on the WebView's bridge thread, not the main thread. remind builds and shows an AlertDialog, so I'll post its body through runOnUiThread. The calendar chooser can hold a placeholder entry when the device has no calendar. Its click handler calls addEvent with whatever calendarMap returns and then toasts as though an event was added. I'll guard that with containsKey, so the placeholder adds nothing, shows no toast, and still closes the dialog.

The test helper call should mimic the real threading. It will invoke the method on a separate thread through a FutureTask, wait for it, then idle the main looper so posted work runs. Without that, a test that calls the method directly from the main thread would never notice a missing runOnUiThread.

The tests should pin down several things. Links on the site, including a subdomain help page, load in the page and return true. A share link that mentions the domain in its query, and the http form of the page URL, open a VIEW intent for the browser. With checkActivities(true), a mailto link neither crashes nor changes the loaded page. After pause and resume, the last schedule URL is restored. The youtube call, the live tab and play-again survive when no app can handle them. With the calendar provider unregistered, the chooser shows only the placeholder item, and clicking it gives no toast and dismisses the dialog. The share test's URLs switch to the https page form.